StrategyFragment, which lists strategy articles and opens WebActivity when one is tapped, still imports RefreshLayout from the unclear package o4. It also calls the intent and finish helpers in a form that no longer matches the project's refresh library and utilities. It should build against the real SmartRefreshLayout API like the other list screens, without changing what the list does.

StrategyFragment imports RefreshLayout from o4, a package whose meaning is unclear. It opens the article with intent(activity, WebActivity::class.java) { putExtras(WebActivity.params(...)) }. In listSuccess it calls finish(rootRefresh, list, adapter) before appending when page > 1. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so I'll switch this import to match. The fragment probably implements the same onRefresh/onLoadMore signatures that the other screens now type with that RefreshLayout, so the types have to agree.

The helpers appear to be extension functions now, so I'll call them with a receiver: requireActivity().intent(WebActivity::class.java) { ... } and rootRefresh.finish(list, adapter). I still need to confirm that those extension signatures exist in com.draneria.base.utils or the rv_adapter utils. requireActivity() throws if the fragment is detached, where the nullable activity did not, but item clicks only happen while the fragment is attached. A test should check that a tap still launches WebActivity with the same extras, and that a page 1 and a later page still end the refresh and fill the adapter as before.